When a photo uploader finishes a photo, whether it succeeds or fails, its task stays in the upload queue, so its local slot is not freed for the next photo. The book manager should also see the same single upload queue, including clearing it.

Today the book manager goes through CloudUploadController, a separate singleton whose only job is clearUploadStatus, which forwards to UploadController's clearUploads. I will have its sharedController hand back UploadController's shared instance, and move clearUploadStatus onto UploadController so existing book-manager calls keep working against one queue. Finished tasks are a second problem. hasLocalSlot counts local uploads with countLocalUploads. A finished task probably keeps holding a slot until something prunes it, for instance removeFinished, and with a low DeveloperPreference limit that can stall the queue.

I am adding finishUpload(CartItem). The uploader calls it once its photo is done, and it removes every task whose item is that same object. It compares by identity, not equals, and skips null entries. Like removeFinished, it iterates over an ArrayList snapshot so removing from the Vector mid-loop is harmless. The uploaders still need a look, so that every exit path, errors included, calls it. A test should fill the queue to the limit, finish one item and check that hasLocalSlot frees up. It should also check that clearing through the book manager empties UploadController's queue.